Lazy delegates in fragments and other classes are created through a project-side helper that goes by several unclear names, such as LazyFactory.lazy, LazyFactory.create and LazyFactory.getAbbrMonthDayFormat. Callers should build them with the standard Kotlin lazy function instead, so the code reads plainly and stays consistent.

Right now the CreateRecoveryCodeFragment constructor builds its viewModel delegate through LazyFactory.lazy, passing LazyThreadSafetyMode.NONE and a ViewModelProvider wrapping the fragment and a FragmentProvider. Elsewhere the same idea is reached through LazyFactory.create, LazyFactory.getAbbrMonthDayFormat, or nby.getAbbrMonthDayFormat. A helper with that many names for one job makes the code hard to read. The Kotlin standard library already offers LazyKt.lazy(LazyThreadSafetyMode, Function0), which returns a kotlin.Lazy. So I call that directly and import kotlin.LazyKt instead of keeping a wrapper of our own.

The thread-safety mode is passed through unchanged, NONE here and SYNCHRONIZED or the Koin default elsewhere. So the semantics of first access should stay the same, as long as the old helper did nothing more, which I still need to check. The other call sites move at the same time. Where nby is no longer used, its import goes away. A test should check that viewModel still resolves lazily after attach and returns the same instance each time it is read.